The Fan Five jackpot icon cannot be used in real screens. Its file only holds an IDE preview that frames the icon in a PreviewBox. Callers need a way to get the jackpot artwork as an ImageVector with an optional fill color that defaults to the theme's icon fill. That would match the other game icons and let the icon go wherever a vector is expected.

Today this file has a single composable, FanFiveJackpotIconPreview. It is annotated with FbgPreviews and calls FanFiveJackpotIcon() inside PreviewBox, so it is only useful in the IDE. There is no production entry point that hands back a vector. The sibling game icons, Perfect Nine and Dalbenex Experience, are moving to an object with a composable VectorIcon(color) that returns a remembered ImageVector. I want the jackpot icon to have the same shape so call sites treat all of them alike. I'll replace the preview with an object named FanFiveJackpotIcon. Its VectorIcon defaults the color to defaultIconFillColor and delegates to a private builder that uses the project's ImageVector helper with the name "Fan Five Jackpot Icon".

The path data probably already lives in IconPathDrawer, an object that implements the (ImageVector.Builder, Color) -> Unit function type. I can pass it straight in as the drawer with no lambda around it. The size has to fit the drawing space: the drawer's coordinates span roughly x 0 to 150 and y 0 to 124, so the vector is 150 by 124 dp and nothing is clipped. The builder runs inside remember with no keys, so the vector is built once per call site. I still need to check whether a caller that changes the color after first composition gets the result it expects. With the preview gone, any reference to FanFiveJackpotIconPreview or to a composable FanFiveJackpotIcon() elsewhere needs a look. A test should pin down the vector's name, its 150 by 124 dp default size, and that the chosen color reaches the drawn paths.